Other code, probably tests and other screens, needs to read the order confirmation view model's loaded order, order-details use case and dispatcher provider, but all of these are private today. Expose them directly, with the order readable as a plain property and no duplicate accessor.

Right now `orderDetailUseCase` and `dispatcherProvider` are private constructor properties. `order` is a private `lateinit var` that can only be read through the explicit `getOrder()` function. Its doc comment warns that it throws UninitializedPropertyAccessException until the first Success sets `order`. I'm dropping `private` from all three. Once `order` is public, Kotlin generates its own `getOrder()` JVM getter. That would clash with the hand-written `getOrder()`, so the function has to go rather than stay as a wrapper. Java callers keep calling `getOrder()` and get the generated getter. Kotlin callers of `getOrder()` probably need to switch to `.order`, and I still have to find them.

The uninitialized case does not change. Reading `order` before the first Success still throws, and its warning comment no longer sits next to the declaration, so I need to look at where it belongs. Making `order` public also exposes a setter, which is a wider surface than before. A test should check that reading `order` before `fetchOrderDetails` succeeds throws, and that after a Success it holds the loaded order.